The alert list's count badge and its "show all" control are built from lambda classes that live with the alert cards. I want both to use shared UI content from the location UI package, so the badge count and the localized label behave the same wherever the location screens show them.

AlertListContent builds two composable lambdas. The first is inside the row that shows a badge tinted with copyWithAlpha(accent, 0.2F), and it wraps cards.AlertCountBadge(list). The second sits in the list column's trailing control and wraps cards.ShowAllLabel(localizationViewModel, list). Both are private to the cards package. The location UI probably has equivalent content of its own, so the two places can drift apart in how they count or localize. I will point these two lambdas at app.location.ui.BadgeCountContent and app.location.ui.LocalizedSheetContent. They take the same arguments: the list, plus the localization view model for the label.

I am keeping the composableLambda keys (215881028 and -1164582719), the badge alpha and the call flags as they are. That way the surrounding groups and recomposition stay unchanged. The only thing that changes is which content class renders. I still need to confirm that both new classes exist, that their constructors match these argument orders, and whether the old card classes have any other users or can go. A test should check two things: the badge shows the size of the list, and the show-all label is localized and reflects the list.